The calculator settings interface exposes mode and output queries under misleading names. isLocked, isVisible and isCompact actually mean "RPN mode", "RPN with buffered entry" and "algebraic mode", and the formatOutput flag is called unlocked or exponential when it controls grouping. Rename them to match their meanings so callers stop misreading the checks.

In IntegerCalculator, formatOutput takes a boolean named unlocked and passes it straight to toText. The interface calls the same parameter exponential, and RadixStackView passes a variable called complex. None of these names says what the flag is, so I'll call it grouping everywhere. The mode queries are misleading in the same way. isVisible is true in the RPN_BUFFERED mode, which is the state that blanks inverse entries, shows ROLL on the button and shifts removeItem's index. isLocked means RPN, and isCompact means algebraic. Behaviour should not change. In IntegerCalculator's flip logic, overwrite still needs the result to equal the current value and the mode not to be RPN-buffered.

The renames must be done everywhere together. That covers the CalcSettings interface, DelegatingCalculator's implementation and its mode-transition logic, RealCalculator, KeyActionMapper, ButtonLabeler, StackAdapter, SingleDisplay and RadixStackView. I also need to fix comments that still say visible, locked or compact. DelegatingCalculator has to set calcMode before removeItem, because isRpnBuffered reads the new mode. Tests should show that the renamed queries return what the old ones did for each AlgebraMode, and that formatOutput output is unchanged.